Tapping a bookmark's marker on the film seek bar does not move playback back to that bookmark (video job 18). The player just keeps playing from where it is, so a saved bookmark is useless for getting back to a scene. Choosing a marker should move the player to the bookmark's offset. Nearby overlay problems should be fixed along with it: the bar's progress can fail to update, skipping can stop on the bookmark it started from, and there is a possible crash when no bookmarks are loaded. A test should cover this.

In VodInfoOverlay, the bookmark seek has two branches. On one, the code builds an asynchronous task whose body calls MediaPlayerManager.seekToPosition with SeekMode.ABSOLUTE, but nothing ever executes that task. So on that branch the seek never happens, and adding the missing execute() call is the fix. The other branch already seeks directly, and it can stay as it is. I'm keeping the async task rather than calling the player inline, because the branch probably exists so the seek runs off the calling thread.

A few nearby problems get in the way of testing this. First, updateProgress compares contentUid with ==. Two equal strings that are different objects then fail the check, and the seek bar never shows the position. TextUtils.equals fixes this and also handles null. Second, the forward and backward skips look up bookmarks with ceilingKey and floorKey. When the current position sits exactly on a bookmark, the lookup returns that same bookmark, and the skip stays in place. higherKey and lowerKey move past it. Third, hideSystemUi loops over bookmarks without checking for null, so it needs an early return when the list isn't loaded.

The test in FilmPlaybackTest starts a free film and seeks to 120. It idles the main looper until VODSeekBarLayout reports progress of at least 120, which relies on the contentUid fix. It then presses KEYCODE_PROG_RED and waits for a USER bookmark, reads its offset, seeks to 400 and waits for the player to get there. Finally it calls onSeekToBookmark(offset) on the overlay through the BookmarksContainerLayout listener, as a tap on the marker would. It asserts that the position drops below 400, which pins down that a chosen bookmark really moves the player back.